The Android back key is referred to by the bare number 4 in the home screen's key handling and in the test helper that simulates pressing back. That magic number hides intent and could drift between the two places. Both should clearly refer to the back key.

Right now the test base's back() helper calls stage().keyDown(4) and then waits 0.4 seconds. The HomeScreen stage override of keyDown checks keyCode == 4 to open the menu options. A comment there explains that 4 means the Android back key. The helper and the screen only agree because both hard-code the same integer. A reader of either place has to know or look up what 4 is.

libGDX already names this key as Input.Keys.BACK, so I'll use that constant in both places and import com.badlogic.gdx.Input in each file. I'd rather not add a local constant of my own, because the framework's name is the real source of truth. The HomeScreen comment then no longer needs to spell out the number. Behaviour is unchanged as long as BACK equals 4, which it should for Android. The existing tests that call back() should pass unchanged and confirm that the menu options still open.